The product type loader in the product query presenter declares its callback, its result list and its sort comparator with an unclear node type name from the adapter library. Its callers, the type adapter and the row providers are moving to the library's readable node type, so the presenter has to match them. The wanted result is that loading product types still hands a list of grouped, sorted type titles to the callback, typed as the library's node base type, so the screens that fill the type adapter keep working.

Right now `loadProductTypes` takes an `HttpCallback<List<b_2>>`, where `b_2` is imported from an unclear package in the adapter library. The mapping `Function` turns the paged `ProdTypeVO` response into a `List<b_2>`. It groups the types into a `HashMap` by key, builds a `ProductsTypeAdapter.ProductsTypeTitle` for each group, and sorts the titles with a `Comparator<b_2>` that casts both arguments to `ProductsTypeTitle`. A null list from the server gives an empty result.

The problem is that everything around this method now uses `com.chad.library.adapter.base.entity.node.BaseNode`. The products controller passes an `HttpCallback<List<BaseNode>>` and hands the data to `typeAdapter.setList`. That `setList` override in `ProductsTypeAdapter` takes a `Collection<? extends BaseNode>`, and the title and type providers now take `BaseNode` in `convert`. With the old signature, the presenter's generic types would not match its caller. I could loosen the callback to a wildcard such as `List<? extends BaseNode>`, but the caller already declares exactly `List<BaseNode>`, and a wildcard would only push awkward types onto it. So I'll use `BaseNode` everywhere the old name appears: the import, the callback parameter, the `Function` type argument and return type, the local `data` list, and the `Comparator` with its `compare` parameters.

The logic doesn't change. The casts in `compare` still hold, because only `ProductsTypeTitle` instances go into `data`. `HashMap` iteration order is still undefined, so the sort is still what fixes the title order. It still runs only when `data.size() != 0`, so an empty or null server list gives an empty list and no sort. I need to check that `ProductsTypeTitle` actually extends or implements `BaseNode`, since the adapter's `getItemType` tests it with `instanceof` on a `BaseNode`. That makes it very likely, but I still need to confirm it.

A test should check three things: titles come back sorted by first letter whatever order the map yields, a null type list yields an empty list instead of an error, and the callback receives a `List<BaseNode>` that `ProductsTypeAdapter.setList` accepts.